On the address chooser, when the signed-in user's address list is reloaded (for example after coming back from the add-address screen) and the server answers OK but with no address data, the rows from the earlier load stay on screen. The user then sees addresses the server no longer reports and can pick one of them. The list should match the latest answer: a reload that brings no addresses should leave the "my addresses" section empty. A test should guard this.

The chooser fills `ll_myAddrs` with one row per saved address once the `/user/address` answer arrives. Clicking a row reports the picked address back. The existing test signs in as 13800000001, waits for the two rows, and checks the text and the click result. On return from the add-address screen the list is reloaded. The new test has to show that a reload answered with status 200 but no data field leaves `ll_myAddrs` with no rows. Probably the loader's success path only clears and rebuilds the rows when the answer has data, so an answer without it does nothing and the old rows stay. That handler still needs a look, and the fix probably belongs there: clear the container on every successful answer before adding rows. The alternative is to clear only when data is present, which leaves the same gap.

For the test I pull the sign-in, open and wait-for-two-rows steps into a helper, `openWithTwoSavedAddresses`, because both tests need them. The new test clicks `tv_add_adr` and queues a one-time answer for `/user/address` with only status and message. It then hands the started intent back with `Activity.RESULT_OK` through `receiveResult`, waits until the child count is 0, and asserts 0. That needs the `android.app.Activity` import. The first test keeps its assertions unchanged.

One edge case is ordering. `Server.answerOnce` must be queued before the result is delivered so the reload picks it up and not the normal fixture. Another is how the reload is triggered: it should come from the result callback, not from resume. If the chooser reloads on any result code, the test still holds. Related tests in other screens cover unreadable answers for submit and search. This one only covers a well-formed answer without data.